In the game card adapter, `moveBoxToLeft` and `resetBox` build the RecyclerView's layout params with bare `-1, -1` arguments. A reader has to know that `-1` means "match parent" to follow the code. The goal is to spell out that intent with no change in how the list is laid out or shifted.

Both `moveBoxToLeft` and `resetBox` find `fragment_game_content_rv`, create a new `RelativeLayout.LayoutParams` with width and height of `-1`, and set margins before applying the params to the RecyclerView. `moveBoxToLeft` sets a negative left margin built from `cardWidth`, `stopperWidth` and `spacerWidth`. `resetBox` sets all four margins to zero. The `-1` literals are Android's value for match-parent, but nothing in the code says so. It looks like an arbitrary number and could be mistaken for a sentinel or an error value.

I am replacing both literals with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so the behaviour should be identical. I am leaving the margin math and the explanatory comment as they are. I considered pulling the two duplicated blocks into a shared helper, but that goes beyond a readability fix, so I am keeping the change to the literals. A test, if one is added, should check that after each call the RecyclerView's params report match-parent for width and height, and that the left margin equals `-((cardWidth / 2) + stopperWidth - spacerWidth)` for `moveBoxToLeft` and `0` for `resetBox`.